The test base's reset of SDK singletons nulls static fields, but any open SQLite database helper held by those singletons stays open. Leaked connections pile up across tests and can leave state or file handles behind. Each reset should close those stores first.

Today the reset in SdkTest walks every class it cares about and, for each static, non-final, non-primitive field, sets it accessible and writes null. That drops the reference to the singleton but never releases what it owns. If an instance keeps a SQLiteOpenHelper in a field, the database stays open after the test ends. In Robolectric that probably means open connections pile up or state leaks into the next test. New tests such as OaidWakeupTest call start() and resetSdk() repeatedly, so this happens more often.

Before nulling, I'll read the static's value and scan that object's declared fields for any whose type is assignable to SQLiteOpenHelper, then call close() on them. A null instance simply yields nothing to scan. One remaining edge is a helper field that is itself null: as written it would throw, so that still needs a look. The scan covers only the instance's own class, not superclasses. A test should show that resetting twice in a row works with stores that were really used.